The runtime helper class has several helpers that do the same job under different names, such as two ways to append a run of strings. Callers choose between them at random, which makes the string-building code harder to read and maintain. Each job should have one helper, and every `toString` output must stay the same.

`RouteRequest.toString` builds `{origin, destination, waypoint, index, mode, title, options}` into a pre-sized `StringBuilder`. It calls `RuntimeUtils.appendAll` twice, each time with the builder, a leading separator, a string, another separator and a string. Other classes such as `NavEntity` already do the same thing with `RuntimeUtils.appendStrings`, using the same argument order. I plan to move this file to `appendStrings` and leave the other calls alone. The arguments stay the same, so only the name changes.

Before I drop `appendAll` I need to check that `appendStrings` behaves the same. In particular, `title` can be null: the capacity uses `String.valueOf(title)`, so a null title must still print as "null". Every other `appendAll` caller has to move too, including those in `NavigationState`. So do the boolean-append and length-sum helpers that are being merged at the same time. A test should pin the exact `toString` text, including a case with a null title.